The Color button in the main menu header does nothing when tapped. Users expect it to open the same colour sheet that Settings offers, so they can change the background colour without going into Settings. A hue picked from the header has to be saved exactly as it is when picked in Settings.

Today `changeColor` is an instance method on SettingsActivity. It builds a SettingsColorListener from `this` and shows a ColorPickerDialog through its own fragment manager. The default values come from `AppPrefs.getBgColor`, and the darker flag is derived from whether `getBgColorBright` equals -11184811. MenuFragment's `handleActionItem` has no case for ordinal 4, the colour action, so the header button falls through to `default` and does nothing. I don't want to copy the dialog setup into MenuFragment, because then the defaults and saving could drift apart. Instead I'll make `changeColor` static and pass it an AdBaseActivity. The dialog only needs the application context and `getSupportFragmentManager`, which any such activity has. SettingsColorListener currently requires a SettingsActivity, so its field and constructor have to widen to AdBaseActivity. Whatever it does with the activity probably needs a check to confirm it doesn't rely on anything specific to SettingsActivity.

Two call sites follow from this. SettingsFragment's `restartSettings` passes its casted activity. MenuFragment gets a `case 4` that passes the host MainActivity. The tag "colorChangeBottomSheet" stays the same. A test should start MainActivity, click `changecolor_btn` in the first menu item, and find the sheet by that tag. It should then move the hue seekbar and assert that the saved bg colour's hue matches the seekbar progress to within 1.